AnalyticsEventBuilder and related classes such as DynamicFormInjector are imported from many different packages across the codebase: analytics, events, Ne, tracking, eventparams, analyticsparams and app.analytics. Each class should resolve from one canonical package so the build compiles and the same builder is used everywhere.

This file uses AnalyticsEventBuilder from the old analytics package and DynamicFormInjector from the dynamicform package. Elsewhere the builder is referenced under several names, including events, Ne, tracking, eventparams, analyticsparams and app.analytics. The canonical home is now app.analytics.params. The injector belongs with the activity DI code in app.di.activity. If any file is left on a stale package, it probably fails to compile or binds to a different class. I'm repointing only the imports. The other dynamicform imports, like DynamicFormAdapter, DynamicFormPresenter and DynamicFormRecyclerView, stay in place, and no usage changes.

An alias or typealias at the old paths would be less churn, but it would keep the duplication alive. So I'm updating call sites directly across the other files too, including AnalyticsEventLogger and ActionUtils. The compile step is the real test. A quick check that this screen still builds its analytics events and injects through DynamicFormInjector would confirm the wiring is unchanged.